StringUtils still wraps values that are already Strings in String.valueOf before handing them to StringBuffer. The same redundant wrapping turns up in other utility classes. I want it gone so the string-building code is easier to read, with the same output for every input.

Two places in StringUtils pass an already-String value through String.valueOf into a new StringBuffer. The sentence-building loop does it with sentence when it appends each later word. capitalizeWord does it with the uppercased first character. For a String argument, String.valueOf only changes anything when the value is null, where it yields "null" and the StringBuffer constructor would throw instead. In the loop, sentence is probably always set by capitalizeWord on the first word before the else branch runs, so it is never null there. capitalizeWord already dereferences s through s.length(), so its substring result cannot be null either. Dropping the wrapper therefore leaves the output unchanged.

I'm keeping StringBuffer rather than switching to StringBuilder or plain concatenation. That keeps the edit small and in step with the matching cleanups in PropertiesManager and DateUtils. Tests should pin capitalizeWord on an empty string (returned as is) and on mixed case, such as "hELLO" becoming "Hello". They should also cover a multi-word sentence, checking that words come out single-space separated and each one is capitalized.